Scheduler handling for RxJava chains in the app is inconsistent. Classes get the main thread and the IO pool through a scattered set of wrapper objects that share names across different packages. One wrapper is MainThreadScheduler, reached through get(), mainThread() or scheduler() depending on the file. Another is IoScheduler, reached through io(), get() or scheduler(). This is confusing and fragile, and it is unclear which wrapper a given file actually uses. I want every screen and view model, including BaseProductListViewModel, to use the standard RxAndroid main-thread scheduler and the standard RxJava IO scheduler directly. The threading behaviour should stay exactly as it is today.

Right now BaseProductListViewModel imports MainThreadScheduler from a package named mainthread and calls MainThreadScheduler.get() in every observeOn. That covers the basket subscription, the beam draft switchMap on brandSubject, the favorites stream, moveFavoritesCollections, checkFavorites, setFavoritesCollections and the updateDraft call. Other files import a class with the same simple name from mainscheduler, schedulers, threads and foreground, and call it through different methods. IoScheduler is just as fragmented. There is no single place that defines what the main thread means. The cause is accumulated wrappers rather than any bug in one chain.

I'm replacing the wrapper calls with AndroidSchedulers.mainThread(), and with Schedulers.io() wherever an IoScheduler wrapper was used. The project already depends on RxJava 2, since io.reactivex.subjects is imported. Using the library schedulers removes a layer of indirection, and readers see a name they recognise.

One choice is to unify on one of the existing wrappers. I'm not doing that: each one would still need its own method naming settled, and keeping any of them leaves the question of whether it does anything beyond delegating. I can't confirm the wrappers are plain delegates without reading them, so I need to check that none of them adds test hooks or custom behaviour before dropping it. If one is a test seam, tests that swapped it out will need RxAndroidPlugins and RxJavaPlugins scheduler handlers instead.

In this file I'm only touching observeOn. The subscribeOn calls use BackgroundSchedulers.io(), and I'm leaving them alone here; whether that helper should also go is a separate question. The ordering of doOnSubscribe relative to observeOn stays the same. The comments about pendingAddCount and pendingFavoriteCount depend on callbacks running on the main thread, so the counters are still incremented and read where they are today.

Several other files get the same swap. BasketSupport also changes its ErrorHandler import. After this, the old wrapper classes may have no callers left. I should search for any remaining imports before deciding whether to delete them. The build also needs io.reactivex.android on the classpath for every module that now imports it.

Tests for these view models should install a trampoline or immediate scheduler through RxAndroidPlugins.setInitMainThreadSchedulerHandler, and through RxJavaPlugins for IO. They should check that basket, favorites and draft emissions still update items in order. In particular, a draft emission while pendingAddCount is above zero should rebuild products but not apply the state to items.